The quote request handlers do not yet match the reworked shared handler base and response models. That base now exposes the page and frame ids as properties, and some response fields were renamed. The today-capital-flows handler still overrides a getter method, calls the old extension-style table helper and fills a field called capitalFlows. It needs to match them without any change to what it requests or how it parses the reply.

This handler overrides getPageId() to return frameId. It parses the reply through data.handleTableStruct(isNeedInMainThread = true, it) and fills HXQStockTodayCapitalFlowsModel. The last field, capitalFlows, comes from column 34391. Sibling handlers are all being moved to override val pageId and frameId as get()-backed properties, so the base probably declares these as abstract or open vals now. Here I switch to override val pageId: Int get() = frameId. A computed getter keeps the id lazy, the same as the old method. I'm unsure whether referencing frameId from pageId still resolves to the companion constant or now hits the inherited frameId property, so that needs a look. The table helper has probably become a member of the base taking the struct as its first argument, since HXQHKIndexListRequestHandler calls handleTableStruct(struct, it). I pass data, true, it.

Column 34391 is the net inflow, and HXQBlockInflowListRequestHandler maps the same id to NET_CAPITAL_INFLOW. The model field becomes netCapitalFlow, which is clearer than capitalFlows. Parsing stays the same: a missing or empty column, or text that toBigDecimalOrNull can't read, still gives null per field. Any callers reading capitalFlows must be updated. A test should feed a table with "--" and "1.5E8" and check that the value lands in netCapitalFlow, with null and 150000000 respectively.